The view-model classes in app.tasks refer to their flow, coroutine and null-check helpers through short, unclear names such as R2.T_2, R2.I_2.b, O2.x_2.s and E2.p_2.f. That makes RepositoryViewModel and its neighbours hard to read and hard to maintain. They should use the real kotlinx.coroutines, lifecycle and Kotlin intrinsics types and calls, and keep their behaviour exactly as it is now.

Today RepositoryViewModel stores SaveSlotQueries and checks it with E2.p_2.f against "repo". It creates a state holder starting at null through R2.I_2.b and aliases state to that same object. It then starts InitialLoad in the view-model scope with O2.x_2.s(scope, null, 0, task, 3). Reading that call, the trailing 3 is probably a default-mask, meaning the context and start arguments are defaulted. So the readable version is a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm writing that as BuildersKt.launch and keeping the defaulting conditionals so the equivalence is easy to check. The field types become MutableStateFlow, the factory becomes StateFlowKt.MutableStateFlow, and the check becomes Intrinsics.f.

I'm not changing semantics. The initial value stays null and state remains the same object as mutableState, not a read-only view. The load still begins from the constructor after both fields are assigned.

The sibling view models (SettingsState, SeasonalEventViewModel, GuildHallViewModel) need the same treatment, including their combine/stateIn calls with WhileSubscribed(5000L, ...). Their ordering quirks must be preserved: SeasonalEventViewModel launches its coroutine before uiState is assigned. A test should pin down that state starts null, that it is identical to mutableState, and that InitialLoad runs once on construction.